The login dialog's model class is called LoginModel2, a name that says nothing about its job and invites confusion with other login code. It should carry a clear name that marks it as the model behind the login dialogs, everywhere it is used. The quick-register form's submit should also register the account instead of going to the plain login request.

LoginMessageHandler keeps a final reference to the login model, passed in through its constructor. It also reads the model's static context to show toasts in three places: when sending the SMS code fails (case 50, which then posts a what = 1 reset message to the model's handler if it is set), when login fails, and when registration fails. None of that logic needs to change. Only the type has to move to the new name, in the field, the constructor and the three static context reads. Java has no type alias, and a thin subclass kept under the old name would just leave two names for one thing, so I rename outright and update every user. That covers the other listeners in this package, RegisterSubmitListener's import from the bean package, and MCApiFactory's field and construction.

Since this handler uses the model without an import, it probably shares the model's package. Any leftover references to LoginModel2, whether in string form, keep rules or reflection, still need a check. A test should confirm the same toast texts ("登陆失败", "注册失败") and the reset message still go out, and that quick-register submit reaches the register request rather than login.